When a pawn is moved into the slot it already occupies, listeners also receive events for every node after it, each with an index one too high, even though nothing moved. When a slot's chain is renumbered, listeners receive old positions stripped of their slot part. Listeners need accurate former positions to stay in sync.

In the move path, listeners always get one event for the entry at its old `idx`. The loop over `succ` then reports each successor at `succ.index + 1`, on the assumption that `unlink` shifted it down by one. The comment says listeners are told even when the entry was already in `targetSlot`. In that case the unlink and relink probably do not run, so the successors never shifted and the `+ 1` positions are wrong. I will keep the event for the entry itself and guard the successor loop with `slotOf(idx) != targetSlot`, so successors are reported only when the entry actually left its slot. The check is invariant across iterations, so placing it in the loop condition only repeats the same check on every iteration.

In the renumbering path, `indexes[idx]` stores `currentSide.index & elementMask`. That drops the slot bits, while the new index is built with `packIndex`. I will store the full packed index instead. Other listener calls, such as the one passing `idx`, probably expect packed values too, but that still needs a look.

Tests should check three things:
- A same-slot move emits exactly one event.
- A cross-slot move reports successors at their pre-unlink index.
- A renumbering reports the full packed former index.